The key-handling hooks in GameMIDlet and GameListener are misnamed. Key presses, repeats and releases go to methods named for pointer events, and the per-frame splash hook is named for soft keys. Readers and subclass authors are misled about what each callback does. The names should match their real roles.

Today the abstract splash hook is called handleSoftKey. It is called every splash frame while screen is SPLASH, and returning false ends the splash, after which syncSound and onStart run. It has nothing to do with soft keys. The key dispatch likewise sends type 0, type 1 and the remaining type to onPointerDown, onPointerDragged and onPointerReleased. The interface's own comments already say these are a key press, a held key repeating and a key release. I'll rename them to updateSplash, onKeyPressed, onKeyRepeated and onKeyReleased. That keeps the signatures and the type-to-callback mapping exactly as they are, so behaviour doesn't change.

Because the hook is abstract and the listener is an interface, every implementer has to follow in the same step or it won't compile. FantasyWarrior2_Good is one. While there, its splash and key-queue fields, plus runPointerAction and endPointerDrag, should get key and splash names too. Any other subclasses or listeners still need a check. A test should confirm the splash still ends on its deadline or on a key press, and that each event type reaches the matching callback.